The "show Latin name" preference is stored in a static flag called isSyncEnabled. That name suggests it controls syncing, so readers misread the code, and some comments even claim the Latin part name depends on sync. The flag should be named for what it really controls, with no change in behaviour.

In the settings screen, the showLatinName checkbox writes to AppSettings.isSyncEnabled and is loaded back from it. The persistence layer saves and loads that same field under the "isShowLatinName" key. The card screens read AppOptions.isSyncEnabled to hide the Latin name fields. So the field only ever means "show Latin name". Meanwhile the real sync state lives in other fields such as syncEnabled, which makes the name actively misleading. The comment in CardCurrency already shows that confusion. I'm renaming the field to isShowLatinName. I'm not adding a new field alongside the old one, because keeping both would leave a stale duplicate that could drift out of step.

The rename has to reach every reference, or the build breaks. That means the declaration in AppSettings, the load and store code in SettingsActivity, the setChecked and isChecked calls here, DbRecordEditor, GeneralCardActivity, SmartMaterials and CardCurrency. The stored key "isShowLatinName" stays the same, so existing user preferences still load. A test should toggle the checkbox, save, reload and confirm the Latin name fields are hidden or shown to match.